After abandoning a quest from its details screen, the player should land back on the quest list, and that list should no longer include the abandoned quest. Today the list can still show it, which is confusing and lets the player reopen a quest that is gone.

In the quest test, pressing the secondary button on the details screen abandons the quest. That part works: the hero's quest state afterwards reads "Q_DEPTHS 0;Q_LOCKET 1;". What goes wrong is the list we return to. QuestListUI is a ListMenu that probably builds its entries only once, when it is first initialised. Showing it again therefore reuses the old entries, and the quest we just dropped still appears.

I plan to override show() in QuestListUI so that it calls setInitialised() before super.show(). My expectation is that this makes the list rebuild from the current quests every time it comes back on screen. It is less fragile than having the abandon action remove the entry from the list by hand, and it also picks up any other quest change made while the details screen is open. I still need to check what setInitialised() actually does in ListMenu, so I am sure it triggers a rebuild rather than just setting a flag.

The test should assert that after abandoning, the QuestListUI is showing and its text is exactly "Into the depths\n{i:9} The lost locket (1/1)\n". The existing ESCAPE presses afterwards should still lead back to MapUI.